The event details pop-up screen reads like Java written in Kotlin: it calls explicit getter and setter methods on the deep-link helper, its view model, the date-time picker fragment, the action list adapter and the service match, where the rest of the app is moving to plain property access. The quick-action list also passes its click handler to `ActionModel` under the old argument name `listener`, which no longer matches that class and needs to be `action`. The screen should compile and read in the same style as its neighbours, with no change in behaviour.

This activity builds its UI from several collaborators and reaches all of them through Java-style accessors. `getDeepLinkData` reads `getAuthDeepLinkHost()` and compares it with "calendar-event-details". The text watcher and the save-button observer go through `getSaveButtonEnabled()`. The time-picker path pulls `getPrevSelectedDateTime()`, `getModels()` and `getNewSelectedDate()` from the picker model and calls `setListener(...)` on the dialog fragment. The action list is refreshed with `setItems(...)`, and the refund and cancel launches read `getId()` and `getHas_sessions()` from the service match.

The one part that actually breaks is the quick-action builder. It constructs each entry as `ActionModel(label, color, listener = listener)`. A named argument has to match the parameter name exactly, and the parameter is now called `action`, so the four call sites for the payment request, receipt, refund and cancel-without-refund actions must switch to `action = listener`. While I'm in the file, I'll also bring the other accessors in line with what the neighbouring activities are doing: `authDeepLinkHost`, `dictionaryRepository`, `analytics`, `viewModel`, and property assignment for callbacks and lists.

For each accessor I'll use Kotlin property syntax: `authDeepLinkHost`, `saveButtonEnabled`, `prevSelectedDateTime`, `models`, `newSelectedDate`, `listener =`, `items =`, `id` and `has_sessions`. This works whether the target is a Kotlin property or a Java getter/setter pair that Kotlin exposes as a synthetic property, so I don't have to know which side each class is on. I won't wrap the old getters in local helpers, because that would only preserve the style I'm trying to remove. I'll leave `getmKeyValue()`, `setDatePickerModel` and `setDatePickerHasBonusOrRebate` alone. Their names don't map cleanly to a property, and the third one takes two arguments, so it can't be a setter at all. `has_sessions` keeps its underscore because that is the name the accessor exposes; renaming it is a separate job.

Behaviour has to stay identical, so I'll check each replacement against its setter. If `setListener` or `setItems` did more than assign, a Kotlin property with a custom setter would still run that logic, but a plain field would not. I need to confirm that `listener` and `items` on the fragment and adapter are real properties backed by the same code. The explicit `notifyDataSetChanged()` after assigning `items` stays, so the adapter refresh does not depend on the setter. `Integer.valueOf(serviceMatch.id)` keeps the same argument type, so it converts exactly as before, and the `has_sessions` extra is still read from the same source.

Some other places also need a look. Every other constructor call that names `listener` on `ActionModel` probably has to move to `action`, or the build fails there too. One sibling activity still calls `DeepLinkHelper.getInstance().getAuthDeepLinkHost()`. If the helper remains a Java class, both spellings compile, and it's worth checking that it is not itself being turned into a Kotlin property without an explicit getter.

Since nothing functional changes, a test should pin down the existing behaviour. A deep link with host "calendar-event-details" should still load the service match id, and any keystroke in the watched field should enable the bottom bar's save button. Each quick action should invoke its matching call, so refundable leads to `callRefund`. The refund and cancel-without-refund launches should carry "extra_request_match_id" and the other extras with request codes 303 and 312.